Three rental tests (AfterRentalTest, ExternalRentalLinksTest, ScanQrRentalTest) each wait on their own for the map's parking-photo request after a rental ends. Each copy digs through the main screen's fragments to find the map and its showing AlteLio dialog. The copies are identical and easy to let drift apart. I want one shared way to wait for that request, so the tests read the same and a change to how the map shows it is made in one place.

Today AfterRentalTest looks up the fragment in R.id.navHostFragment and takes the single child fragment as the map. In AfterRentalTest this lookup happens before rideAndEnd. It then uses waitFor until the first AlteLioDialogFragment among the map's child fragments has a dialog that is showing. ExternalRentalLinksTest and ScanQrRentalTest repeat this almost word for word. Each file imports AlteLioDialogFragment only for this purpose. SeededMap already holds shared map-screen helpers, including the wait for the MainMapFragment, so it is the natural place for a helper that takes the MainActivity and returns the showing Dialog.

With the helper, the map is looked up after the rental has ended instead of before it. The main screen stays the same, so finding the nav host's single child at that point should still give the map. AfterRentalTest still needs the returned dialog so it can find take_photo_button. The other two tests just wait and drop the result. Each test swaps the AlteLioDialogFragment import for SeededMap, and ExternalRentalLinksTest no longer needs app.di.R. The waitFor description "parking photo asked for" should stay, so a timeout reads the same as before.